The qbank job test doesn't test anything yet. Its single method, `explore`, taps through the qbank tab, the curriculum picker, a spaced-repetition deck and a quiz, and prints each screen to stdout. It never fails, so a regression in job 12 would go unnoticed. I want it to become a real test of the job. It should check three things: that the picker lists the available curricula, that choosing one opens that qbank with its tests, and that the question of the day on the home tab opens its page. That way the job is actually guarded.

Right now `explore` logs in, selects bottom tab 3 through a generic `openTab` helper, and taps "Clinical Exam". It then switches to tab 4 to open "Spaced repetition", starts a quiz and taps an answer. After each step it only prints `app.current()` and `app.texts()`. Nothing is asserted, so the method is exploration scaffolding and not a test. The spaced-repetition part also belongs to another job. Its sibling `SpacedRepetitionJobTest` is being turned from print statements into assertions at the same time, so I'll drop that part here rather than check it twice.

The flow I keep starts after logging in and selecting tab 3. I assert that the texts contain the prompt "Choose the curriculum of your question bank." along with "Preclinical Exam" and "Clinical Exam". I tap the "Clinical Exam" row and assert that the screen then shows "Clinical Exam", "Custom tests" and "Sample test". Then I switch to tab 0 (home) and tap the row holding "Answer". I check that the current activity is `QOTDWebviewActivity` and that its WebView loaded a URL ending in "/qotd/mitral-stenosis-murmur". That last check is what "opens its page" means. Just reaching the activity isn't enough, because it could load the wrong question. Each `assertTrue` uses the texts or URL as its message so a failure explains itself.

Now that only one tab is opened from a method, a general `openTab(int)` isn't worth keeping. I'll use a small `openQbankTab` and select the home tab inline. `tapRow` stays as it is: the label itself has no click listener, so it climbs parents until it finds one. I'll just use imported `View` instead of the fully qualified name.

To get the WebView, I walk the decor view recursively for the first `WebView` rather than looking it up by id. I don't know the id the activity's layout uses, and the tree walk doesn't depend on it. If no WebView exists the helper returns null. `shadowOf(null)` would then throw, which still fails the test, though less clearly. That's acceptable here. Robolectric's `ShadowWebView.getLastLoadedUrl` records the URL without a network fetch. I check only the path suffix, so the test doesn't tie itself to a host.

Some details come from the fixtures: which curricula exist, the labels of a qbank's tests, and today's question slug. They're probably served by the fake backend in `AppJobTest`. If the fixture data changes, these literals will need to follow. The waits after navigation (1000 ms after a tab switch, 1500 ms after a row tap) stay as they were, because the screens load asynchronously.